In the chat room view's send-message success handler, the stored message is held in a local variable named `list`. For a single history record that name is misleading, since it reads like a collection. Give the local a name that says what it holds, with no change in behaviour, so the code is easier to follow.

When the send call returns code 200, the handler builds an HxHistoryList with the MsgId, the sent text, a chat room id made from the match id plus the sport type, the send time, the nickname and the user id. It saves the object and passes it to refreshList before clearing etConversion. The local holding this one record is called `list`, which reads like a collection and hides that it is a single HxHistoryList entry. It could also be mistaken for a list field used elsewhere in the view.

I'm renaming it to hxHistoryList to match its type. I'm not splitting the setup into a helper, because this is a pure rename and there is only one use site. The setter calls, save(), and the refreshList argument stay the same. The variable is local to this branch, so nothing else needs to change. Since the change has no behavioural effect, no new test is needed. A quick check that a successful send still saves the record and shows it once is enough.